In LiveTeacherActivity, a few local variables have names that say nothing about what they hold. The inflated dialog view is called `inflate`, and the ban-chat flag read from the socket message is called `v`. A redundant cast on findViewById also adds clutter. Rename these so the code reads clearly, and keep behaviour exactly as it is.

When agoraDialog is null, the activity inflates R.layout.agora_dialog into a local named `inflate`. It casts the result of findViewById to TextView for tvAccept and passes the view to setContentView. In the message handler's banTextType branch, `boolean v = jsonObject.getBoolean("v")` holds the mute flag. These names are misleading: `inflate` looks like a method name, and `v` is easy to confuse with the `View v` parameter common in click listeners. I'll rename them to `dialogView` and `banned`. The cast goes away because findViewById is generic and infers TextView from the assignment. The JSON key "v" stays as it is, since it is the wire format.

The same `inflate` naming appears in the adapter of LiveWannengList, so I'll rename it to `itemView` there for consistency. I am keeping the awkward `banned ? false : true` expression and the redundant if/else unchanged so the logic is not touched. A quick manual check should confirm that the dialog still shows with a working accept button and that chat enabling still follows the ban flag.